The nearby-businesses screen misbehaves in several ways. If location permission is missing, the map never gets its style or settings. Location updates keep running after the screen closes. A malformed or error response from the search endpoint crashes or freezes the list instead of telling the user what went wrong. Typing a search ignores the current mode: it always searches around the main screen's coordinates rather than the selected state or the chosen point. The screen should stay usable without permission, stop listening for location when closed, show the server's error message or a generic one, and keep searches in the active mode.

In `setMap` I build a local `MyLOcation`, and if neither fine nor coarse location permission is granted I return right away. That return skips the rest of the method, including the `try` block that sets up the map. Inside `onMapReady` the same negative check returns before the style, the traffic flag and everything after it are applied. So without permission the user gets an unstyled, unconfigured map, even though the only things that need permission are the two `requestLocationUpdates` calls and `setMyLocationEnabled(false)`. I will flip both checks into positive ones (fine granted OR coarse granted) that wrap only those permission-bound calls and let the rest of the setup run.

The listener also leaks. It is registered for both the GPS and network providers and is never removed, so updates keep arriving after the activity is gone. I will move `myLOcation` to a field and call `removeUpdates` on it in a new `onDestroy`. I still need to check that `setMap` always runs before the activity can be destroyed. If `onDestroy` runs while the field is still null, `removeUpdates` will probably throw.

The two response handlers deserialize `myResponse[0]` into `ExampleCopons` with Gson and then walk the result. When the server sends an error object instead of the expected shape, that code throws inside the UI runnable. I will wrap the whole parse-and-fill block in a try/catch. On failure it resets the recycler with an adapter over `arrjobTitle`, then tries to read a `msg` field from the raw JSON with `org.json.JSONObject` and show it as a toast. If that read also fails, it shows the generic Persian error text instead. I prefer a broad catch here because the parsing throws in several places, and any of them should end in a usable empty list rather than a crash. For the "nothing found" branch, the adapter is built over a freshly created `arrjobImage` list, which matches neither the catch path nor the list the page-1 and paging code works with. I will use `arrjobTitle` there too so every path points the adapter at the same list. I should confirm that `arrjobTitle` is cleared before page 1 so stale titles don't show.

Search submission currently always calls `GET_Search(strSearch, MainActivity.lat, MainActivity.lng)`. That ignores `is_search` and `is_state`, which the rest of the screen uses to tell which mode it is in. I will route it to `GET_Search1(strSearch)` when `is_search` is "1". Otherwise it will call `GET_Search` with `strLat`/`strLng` when `is_state` is set, and `lat1`/`lng1` when it is not. I need to make sure `is_search` is never null at that point, or the `equals` call will throw.

`clickCategory` searches by `lat1`/`lng1` but leaves `is_state` as it was. A later text search could then wrongly pick the state coordinates. I will clear `is_state` there before calling `GET_Search`.

Testing should cover several things:
- With permission denied, the map is still styled and has traffic turned off.
- Closing the screen unregisters the listener.
- An error JSON with `msg` shows that message and an empty list.
- Non-JSON garbage shows the generic toast.
- An empty result leaves the list empty.
- A text search after picking a category, after choosing a state, or in `is_search` "1" mode hits the matching endpoint with the matching coordinates.